Several dialect translators each carry their own hand-built copy of the MySQL PERIOD_ADD and PERIOD_DIFF rewrite, plus a private helper that turns a yyyymm period into a month count. The Teradata translator is one of them, and its copy is nearly identical to SQL Server's and close to HANA's and Snowflake's. Keeping four copies of the same arithmetic in step is error-prone: a fix to one dialect easily misses the others. I want the period arithmetic defined once and shared by every dialect, with the generated SQL for Teradata staying exactly as it is today.

Today the Teradata translator builds PERIOD_ADD by converting the first argument to months with a private months() helper: (period / 100) * 12 + period MOD 100. It then forms m = months + n - 1 and returns (m / 12) * 100 + m MOD 12 + 1. PERIOD_DIFF is just months(a) - months(b). Everything is made from parenBinary with Division, Multiplication, Modulo, Addition and Subtraction builders, so the output relies on the engine doing integer division on integer operands. The SQL Server translator has this same structure; only its Javadoc spells the remainder with % instead of MOD. HANA and Snowflake differ because plain division there is not integer division, so they wrap the quotients in FLOOR, use a MOD function call, and put grouped() around the period inside months().

That leaves exactly two variants of one formula: operator-based division and modulo, or FLOOR plus a MOD function. Rather than keep per-dialect private helpers, I'll move the arithmetic into EngineFunctionUtils as a pair of shared builders taking a boolean that picks the variant. Teradata and SQL Server pass true; HANA and Snowflake pass false. I prefer the flag over an overridable hook or a strategy object, because there are only two forms and the choice is simply whether the dialect divides integers natively. Once nothing references them, the private months() helper goes away in each translator, along with the grouped import in HANA and Snowflake.

The shared operator variant must produce the same tree the Teradata code builds now, including parenthesisation, so the rendered SQL doesn't shift. The month-boundary case matters most. For 202312 plus 1, months is 24288, m is 24288, m / 12 is 2024 and m MOD 12 is 0, which gives 202401. December has to come back as month 12, not 0, which is why the minus one and plus one wrap the modulo. A negative n that crosses a year boundary backwards is worth checking with the same arithmetic.

Tests should compare the Teradata translations of PERIOD_ADD and PERIOD_DIFF against the exact strings the current code produces, including a December rollover and a negative offset. HANA and Snowflake cases should confirm the FLOOR/MOD form still renders as before. I still need to check whether the Division, Multiplication, Modulo, Addition and Subtraction imports are used elsewhere in each translator before I remove any of them.